The course detail screen currently calls its toolbar, image-loading, fragment and view-pager code through short, unclear method names such as a(), c(), e(), j() and m(), and extends a pager adapter class named w. None of these match the public AndroidX, ViewPager or Picasso APIs, and SessionManager is imported from a package where it no longer lives. The screen should build against the real library APIs and the current SessionManager location. Its behaviour must stay exactly as it is now: the back arrow, the banner image, the tab order, the initial tab and result routing.

Right now CourseDetailActivity sets up its toolbar with a(toolbar) followed by three calls on j(). It loads the banner through a Picasso chain made of a() and b() calls. It builds its SectionsPagerAdapter on a superclass called androidx.fragment.app.w, whose overrides are a(), c(int) and a(int). It gets the fragment manager with e(), attaches arguments with m(bundle), and drives the ViewPager with a(listener) and a(int, boolean). These names do not exist on AppCompatActivity, FragmentPagerAdapter, Fragment, ViewPager or RequestCreator. The @Override annotations on the adapter would also fail, because nothing in a real superclass has those signatures. On top of that, the import app.main.session.SessionManager points at a package that other classes no longer use. BaseActivity and ContentListActivity import it from app.session.

The trouble is that one short name stands for several different operations. On RequestCreator, a() means centerCrop, a(int, int) means resize, and a(view) means into. On the adapter, a() is getCount and a(int) is getPageTitle. On ViewPager, a(...) is either addOnPageChangeListener or setCurrentItem, depending on the arguments. So I can't do a blind search and replace. I have to map each call by its receiver type and arguments. For the toolbar: setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator. For the adapter: extend FragmentPagerAdapter with getCount, getItem and getPageTitle. Then getSupportFragmentManager, setArguments, addOnPageChangeListener and setCurrentItem.

I could keep the odd names alive with a thin wrapper layer on BaseActivity or a custom adapter base, so call sites stay untouched. I don't want that. It would keep code unreadable, and the overrides still have to hit the real framework methods to be called at all. The project is already moving other activities to these same standard names, including ContentListActivity, UserProfileActivity, VideoPreviewActivity and BaseActivity itself. Renaming in place keeps this screen consistent with them.

Order and values have to stay the same. The toolbar still uses back_arrow_white. The banner is still resized to the screen width by 256 dp, with the height converted through density and truncated by the int cast. It is still center-cropped with default_banner as the placeholder. Resize being present matters, because Picasso needs a target size for centerCrop. I also need to confirm that the Picasso version in the build exposes with(...) rather than only get(). The adapter keeps its two parallel lists, and addFragment stays the only writer. Every getItem call in onActivityResult and in the delayed Runnables keeps indexing the same stored list. It still uses currentPage, 0, or finalInitialTabPosition, so result routing for request codes 10767, 1026, 1034, 1022 and 1023 does not change. The offscreen page limit is still set to the page count both before and after the initial tab is chosen.

Other classes need the same treatment: the SessionManager import and any remaining single-letter calls. Some are visible in the related activities. The rest of the project probably still has call sites that need a look, especially other FragmentPagerAdapter subclasses and DialogFragment show and dismiss calls.

A test should launch the activity with a known set of tab ids and check several things. The action bar shows the home-as-up indicator. The adapter count matches the added pages, and the titles come back in tabIds order. The offscreen limit equals that count, and the requested initial tab becomes the current item. For the teacher live-class page, the arguments bundle should carry course_tab set to 7. Delivering a result with code 1034 while a DiscussionFragment page is current should reach that fragment. The same code delivered on a page of another type should be dropped.